In the audio room's game-result chat rows, a user's privilege badge image loads asynchronously. When a row is recycled and rebound to a newer event before that load finishes, the late result can redraw the row with the older event's name and values. Rows should only ever show the result they are currently bound to, so stale loads must not overwrite newer content.

Right now the bind method casts event.data to LiveGameResultPublicEvent and bails out early when the data is null, the valueList is empty or the userInfo is missing. Otherwise it looks up a privilege URL with UIUtil.findPrivilegeUrl. If that URL is non-empty it hands a callback to GlideImageLoader.loadDrawable, and if not it calls the callback straight away with null. The callback ends up in onUserDrawableReady, which calls buildResultText with whatever info and data it captured. Nothing ties that callback to the row's current binding. A recycled holder can therefore get the earlier event's callback after it has been rebound, and the row is drawn with old text. The existing comment next to the load already notes this.

I'll keep a field on the holder recording the event it is bound to now. I'll set it right after the cast, before the early-return checks, so a rebind that gets skipped still makes older pending loads stale. In onUserDrawableReady I'll drop any callback whose data isn't that same reference, using identity comparison. I'm not cancelling the Glide request because it's probably simpler and less tied to the loader API to ignore the result. A test should bind event A with a slow drawable, rebind to B, then finish A's load and check the row still shows B. The synchronous null-drawable path should keep working.